The view-binding classes for our layouts, including the rating dialog, carry androidx.annotation @NonNull and @Nullable markers on their fields, constructors and factory methods. That forces every one of them to import androidx.annotation. The project should not need that artifact just for these markers. We want the binding classes to compile without any androidx.annotation import. Their public shape and runtime behaviour should stay exactly as they are, with the same fields, the same getRoot, inflate and bind methods, and the same results. Code that uses them should not notice any difference.

RatingDialogBinding wraps dialog_rating.xml. It holds a LinearLayout root and fifteen child views: the close button, description and title texts, the emoji image, five star images with their RelativeLayout containers, and the submit button. It exposes getRoot(), two inflate overloads and bind(View). Every field is annotated @NonNull, and so is every constructor parameter and return type. The parent in the three-argument inflate is annotated @Nullable. The only reason the file imports androidx.annotation.NonNull and androidx.annotation.Nullable is for these markers.

These annotations are compile-time metadata only. They do not change bytecode behaviour, so removing them leaves the bindings doing exactly what they do now. I will remove both imports and every use of the two annotations. Field types, parameter order, the inflate bodies and the bind logic with its missingId block stay untouched. I considered keeping the annotations and making sure the dependency is declared. But the goal is to stop needing the artifact, and for these few classes dropping the markers is the smaller and clearer step. Inventing local annotation types would just add code that no tool relies on.

ActivityMainBinding and UpdateDialogBinding have the same pattern, so they get the same treatment. ActivityMainBinding still keeps its ConstraintLayout, CoordinatorLayout and ViewPager2 imports, and UpdateDialogBinding keeps CardView. Only androidx.annotation goes. I still need to search the rest of the project for any remaining androidx.annotation import, because a single leftover would defeat the purpose.

One subtle effect is on Kotlin callers, if there are any. Without the annotations, these members become platform types instead of non-null types. Code that currently compiles may then compile with looser checks, and nullability mismatches would no longer be reported. I will check the call sites to see whether any rely on the declared non-null types. For Java callers nothing changes. The inflate(inflater) overload still forwards null as the parent with attachToParent false, exactly as before.

A test should pin down behaviour, not annotations. It should inflate dialog_rating with a real LayoutInflater and assert that getRoot() returns the inflated LinearLayout and that every named child field is populated. It should also check that bind on a view missing one of the ids still takes the missing-id failure path. A build check that the binding sources compile with androidx.annotation absent from the classpath would confirm that the dependency is actually gone.